When a long-pressed image on a page cannot be saved or downloaded, or its QR code cannot be read, the app does nothing and gives no feedback. The user is left not knowing whether the tap worked. Each of these failures should show a short message, so the user knows the action failed and can try again.

In NavStyler, several paths from the long-click image menu drop failures without any feedback. The catch around the file write that saves the bitmap is empty. requestPermissionAndSave only acts in its permission-request branch, so any other case does nothing. decodeQrCode returns at once when the bitmap is null. The catch around fetching the image for the QR decode is also empty. From the user's side, each of these looks as if the tap had no effect.

For the save and download failures, I will show a long Toast using the existing strings long_click_save_failed and long_click_down_failed. The else branch in requestPermissionAndSave takes its context from webView.getContext(). For a null bitmap in decodeQrCode, I won't add a second error message. Instead I will send message 0 to a QrResultHandler built with the same popup. That way the null case reports through the same path the decode result already uses, and the popup is handled the same way. I still need to confirm that QrResultHandler treats what 0 and no result mean as a failure. A test should confirm that a failed save or fetch produces the matching toast, and that a null bitmap reaches the QR result handler.